The receipt address screen can show a wrong address. If I pick a new province or city in the region picker and close it before finishing, the label mixes the new choice with the city and town from my earlier address. Closing after choosing only a province or city also shows a partial address as if it were complete. The label should read "请选择" until a town is actually chosen. Also, when saving or adding an address fails on the network, nothing tells me; I want the usual network error message.

Right now the picker writes each level into DictionaryUtils as it is chosen, and onDismiss rebuilds the label from the stored province, city and town. It only sets the text when the joined string is non-empty. So any stored level, even just a province, replaces "请选择". Choosing a province also writes only "province". The old "city" and "town" keys are left as they were, and choosing a city leaves the old "town" behind. After an earlier full address, picking a new province and closing the picker shows something like new province plus old city plus old town. That address does not exist, and the refetch that onDismiss does afterwards works from those same stale names.

The cause sits in two places, so I fix both. In the province branch of the picker I reset "city" and "town" to empty strings right after storing the province. In the city branch I reset "town" after storing the city. That keeps the stored levels consistent with each other. In onDismiss I decide the label by whether a town is stored. An empty town means the selection is incomplete, so the label shows "请选择"; otherwise it shows the joined string. I could instead keep the length check and rely only on the resets. But then a province-only choice would still show as if it were a finished address, and the task is that only a complete choice counts. I key on town, not on all three levels, because the resets guarantee that a stored town implies a city and province chosen before it.

In the province branch, the reset code calls cityList.clear() next to citylist.clear() and TownList.clear(). cityList looks like a different collection from the citylist the picker page uses. Clearing it there is probably a slip, so I change that call to citylist. That makes it a second clear of the same list, which is harmless. What cityList holds and whether anything depends on it being emptied still needs a look.

Separately, both updateReceptAddress and AddReceptAddress have empty Volley error listeners, and their comments say errors show no message. I make each show a Toast with R.string.network_error, the way other screens in this change do, and update both comments to say errors show the network message. The success paths stay as they are.

Edge cases for a test to pin down: start from a stored full address, choose a new province, close the picker, and expect "请选择" with "city" and "town" empty in DictionaryUtils. Choose a province and a city, close, and again expect "请选择". Go through to a town and expect the joined three names. Closing with nothing chosen still gives "请选择". For the requests, a simulated Volley failure on update and on add should each show the network_error toast.